The package search activity, and several other screens, import RxJava and RxBinding classes under cryptic aliases such as hd6, jd6 and wo5. Code like wo5.textChanges(...) or jd6() hides what it calls, which makes the search debounce pipeline hard to read and review. The screens should refer to these classes by their real names, with behaviour left exactly as it is.

Right now the activity imports AndroidSchedulers as hd6, CompositeDisposable as jd6 and RxTextView as wo5. So the disposables field is built as jd6(), and the search stream starts from wo5.textChanges(edtSearchBox) and observes on hd6.mainThread(). The aliases change nothing at runtime. They only hide the types. Someone reading the debounce, map, filter(isValidQuery), observeOn, subscribe chain has to scroll up to find out what each alias means. Renaming by hand at each call site would leave the aliases in place and invite more of them. Dropping the "as" clauses and using the plain names at each use is the simplest fix, and it makes no difference to the compiled code.

The same aliases show up in other screens: the pre-to-post search activity, the shop list fragment (which also aliases DefaultItemAnimator as gi), the payment fragment, and the STV fragment (Disposable as kd6). These should all be cleaned up together so the pattern doesn't stay behind anywhere. Before dropping an alias, I need to check that the real name doesn't clash with an existing import or local symbol in that file. Probably none does. Nothing about debounce timing, filtering or scheduling changes, so a successful compile plus the existing behaviour is enough. A test could still check that typing fires a search only after the debounce interval passes, and only for queries that isValidQuery accepts.